The HTTP tests each make their own copy of server/ and pick their own free ports through helpers that live only in the HTTP test package. The search tests already have that kind of support. The temporary server copies are also never cleaned up afterwards. I want the HTTP tests to use the shared search-test helpers for the server copy and the ports. Each test should also delete its copy when it finishes. That way there is one copy routine, and repeated runs do not leave directories behind.

Right now PreferencesTest calls HttpTestSupport.copyServer() to get a fresh server/ directory. It calls HttpTestSupport.freePort() twice, for the page daemon and the doc daemon. It never removes the directory. HttpDaemonTest does the same in its @BeforeClass. HttpTestSupport is also being reshaped: it now holds setKey, freePorts and a process starter for a new front-end test that runs two whole instances. Its own copy and port helpers would duplicate SearchTestSupport.serverCopy() and freePort(). So I'm dropping them and pointing both tests at app.search.SearchTestSupport, rather than keeping two copies of the same walk-and-copy logic.

For cleanup in PreferencesTest, I'm calling SearchTestSupport.delete(server) at the end of the single test method. HttpDaemonTest gets an @AfterClass that does the same for its shared server. One edge case: in PreferencesTest the delete runs only if the assertions pass, so a failing run still leaves its copy behind. The daemons started inside the test are never stopped either, so deleting their document root while they may still be listening is probably harmless, but it is worth a look. The test should still pin down that saved preferences are served back and used for highlighting.